When a consumer who signed in with a password, and so has no OIDC web session, opens the write-review screen for a hired pro, the screen should close instead of loading the review page. That page cannot work without a session. This behaviour needs a regression test.

The existing WriteReviewWebTest already checks that the JavaScript bridge's navigateToHomeScreen starts BottomNavActivity. Nothing yet covers what happens when the user has no web session. signInDefaultConsumer performs a password sign-in, so it leaves no OIDC session to carry into the page. I want a test that builds WriteReviewWebActivity through createIntent(app, false, "5101", "7001", true), with the trailing true marking the hired-pro case. I leave any reading of the other arguments out of the test's story.

The test should pin down two things. First, the activity finishes on its own, so I await isFinishing. Second, the WebView never loads anything, which the shadow WebView reports as a null lastLoadedUrl. That needs an assertNull import. Checking only that the activity finishes would still pass if a page briefly loaded first, so the URL check is the important part. This file needs no other changes. Whether the activity already behaves this way still needs a check in its code.